The feedback screen's action handler in OpinionAction is harder to read than it needs to be. The QQ-group branch copies `this.opinion` into a throwaway local `viewModel` typed as `BaseViewModel`. The image-limit check compares against the hex literal `0x3`. Tidy this so the intent is obvious to the next reader, without changing behaviour.

In the join-group branch, OpinionAction copies `this.opinion` into a local `viewModel` of type `BaseViewModel`, used once to call `getActivity().startActivity(intent)`. Reading the field directly drops a variable and a widening cast that suggest something subtle is happening. The image check uses `imageList.size() >= 0x3` to decide between the "最多只能上传三张图片" toast and launching `PickImageCoroutine` in the view model scope. Written as decimal `3`, it matches the comment and the toast text. Behaviour stays the same. `adShowing` is still set before the attempt and stays true if `startActivity` throws, and the limit still triggers at three or more.

This is part of a wider readability pass. The permission and guide actions get the same treatment: the raw toast duration `1` becomes `Toast.LENGTH_LONG` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments that explained those magic numbers go away. I avoid deeper restructuring, such as moving the limit into a named constant, to keep the pass mechanical. A test should confirm that two images still launch the picker, three show only the toast, and the group intent still targets the same URI.